The researcher profile mapper has a method named toRearcherProfile, misspelled, that turns a ResearcherProfileDTO into a full ResearcherProfile entity, including emails, PIDs, activities, fundings and timeline. It sits next to toBasicResearcherProfile, which also maps a DTO to an entity, and this makes the mapper's API confusing. The misspelled full DTO-to-entity conversion should no longer be part of the mapper, leaving a smaller and clearer interface.

Right now the ResearcherProfileMapper interface declares toRearcherProfile under a "DTO <--> ENTITY conversions" banner. The implementing class builds a ResearcherProfile through its builder. It copies the scalar fields, such as id, bio, openaireId, source, profileVisibility, orcid, the name fields and title. It then maps the collections through helpers like researcherEmailDTOListToResearcherEmailList and fundingDTOListToFundingList. toBasicResearcherProfile is a second DTO-to-entity method, and the method name is misspelled. I'd rather drop the method than rename it, so the mapper ends up with one DTO-to-entity path instead of two.

I'm removing the declaration and its banner comment from the interface and the override from the impl. The "ENTITY <--> DTO conversions" section, with toResearcherProfileDTO, stays as is. The collection helper methods in the impl may now have fewer callers. I still need to check whether toBasicResearcherProfile or other methods use them. If nothing does, they become dead code and can go too. If they are still used, they must stay. Most importantly, I have to search the project for every caller of toRearcherProfile, in services, controllers and tests. Each one needs to move to toBasicResearcherProfile or another existing path. I should confirm that this gives the behaviour the caller needs, because the basic mapping probably does not carry every collection.

For testing, the mapper and its callers must compile without the method. Any test that exercised toRearcherProfile should be retargeted or deleted. Existing tests for toBasicResearcherProfile and toResearcherProfileDTO should still pass unchanged, which shows the remaining conversions are unaffected.